IdentifierListLambda posts its identifier list through the opaque q0_2 type and its one-letter method i. That makes the playback code hard to read and ties it to that odd name. It should take and post to a plain MutableLiveData instead, with the same behaviour.

Today IdentifierListLambda holds a q0_2 target, casts its parameter to a List, and calls target.i(identifiers) in both kind branches and on both paths, then returns result. By that class's own comment, i is just postValue. So the call already posts asynchronously, and I keep that rather than switching to setValue (k). Typing the field as MutableLiveData<Any?> and calling postValue keeps posting to the main thread. The odd branching on kind, where both arms do the same thing, stays as it is. I am only renaming the call.

This only works if callers can hand over a MutableLiveData. q0_2 is being reworked to drop its type parameter, and m0_2 is being made to extend MutableLiveData<Object>, so existing q0_2 instances still fit. ResultCallback and EventCollector get the same treatment. Any other constructor sites of IdentifierListLambda probably need a look. A test should check that the list reaches the LiveData through postValue for kind 0 and for other kinds, and that result is returned.